The per-account settings accessor is being renamed, but the ad-intent helper still reaches the settings store through the old per-account lookup. Every caller needs to move to the new per-account accessor so the project builds. The block-ad and ads-dialog checks must keep their current behaviour.

In AdIntentHelper, the method first looks up the app name and package with getAppNameAndPackage, before checking any setting. It then reads getBlockAd for the account and returns null if it is set. Otherwise, if getAdsDialogEnable is set and the name lookup returned entries, it formats the AdIntentsAppAlert message. Both reads go through SettingsStore.getInstance(accountIndex). The per-account lookup on SettingsStore is being renamed to forIndex, and that is probably why getInstance stops resolving here. The same switch is being made in the config, contact-history and update-check code. SettingsStore.getDefault() stays as it is.

The smallest change is to swap the accessor at both call sites and leave the control flow alone. That includes the lookup that still runs ahead of the block check. I am not reordering anything in this method. A test should confirm that blocked ads still return null, and that with the dialog enabled and a non-empty lookup the alert text is built with appNames[0] and appNames[1].